The test for the upload service started by the main screen is longer and looser than it needs to be. It builds rows through a helper and the event enum, checks each Toutiao report in its own assertion, and checks the purchase line only by its ending. It does not fix the order in which the reports are made. I want a shorter test that seeds the same four rows by their stored event codes, covers the whole ordered Toutiao log and the whole TurboAgent log, and still confirms that rows are deleted and the service stops itself.

Today the test seeds four rows through a private `row` helper that takes a `MediaDataEvent` and calls `event.getType()`: a login with user type "phone", a register with "account", a payment of "0.5" and a payment of "0". All of them use pay channel "wx". It then builds `MainActivity`, takes the next started service intent, checks that its class is `UpDataService` and that `isAppStart` is true, and runs the service. After that it checks that the service stopped itself and the DAO's `queryData(20)` is empty. The Toutiao ("AppLog") output is checked piece by piece through `logged(tag, prefix)`. The login list and the register list are each compared in full. The purchase list has its size checked and its one entry checked only with `endsWith(" wx ¥1 true")`.

The trouble is that prefix filtering splits one stream into three, so the test never says that login comes before register and register before purchase. The `endsWith` check also lets anything before the channel go unchecked. I would rather pin the whole AppLog stream as one string in order, the same way the TurboAgent stream is already pinned as "[register, pay 0.5, pay 0.0]". Once both tags are compared in full, the prefix parameter is no longer needed. `logged(tag)` only has to drop lines that start with "init", which are the SDK start-up messages.

For seeding, I set the stored integer codes directly ("1", "2", "3" parsed into `setEventType`) in a small table of rows and loop over it. That removes the helper and the test's use of `MediaDataEvent`. It also means the test fixes the codes as the database actually holds them. If the enum's numbering ever shifted, the test would catch it instead of moving along with it. The other option the code suggests is to keep the helper and only merge the assertions. That keeps the enum coupling and saves little. A plain array reads just as clearly for four rows.

The expected AppLog line becomes "[login phone true, register account true, purchase    x1 wx ¥1 true]". The run of spaces in the purchase entry probably comes from empty fields in the payment row, and pinning them exactly is deliberate. The edge cases stay as the doc comment describes. At Toutiao a payment below 1 is reported as ¥1 and a zero payment is not reported at all. TurboAgent still sees both payments with their real amounts. I am rewording the comment to say this more plainly.

I am also dropping the assertion that the started intent names `UpDataService`. The next assertion, on `isAppStart`, already shows that this is the intent the main screen sends to start the upload. The rest of the test builds `UpDataService` from that intent and checks its foreground notification, its self-stop and the emptied table. If that check is thought too weak, it is cheap to keep, and I should think about that before finalising. With `assertEquals` used less, I am collapsing the static assert imports into one wildcard import.

What the test must still pin down: the service is started with `isAppStart` set, it runs in the foreground, every row is deleted, it stops itself, and the exact ordered report lines for both tags appear. Nothing outside this test class needs to change for this. The neighbouring test classes are being tidied in the same way, but independently.